Several places in the app look up Android system services by typing the service name as a raw string, such as "bluetooth", "connectivity", "location", "phone", "clipboard" and "vibrator". This happens in the device info helpers and in a few Kotlin screens. Nothing checks these literals at compile time, so a typo would only show up as a null service or a failed cast at runtime, and lint cannot see which service is meant. Every such lookup should name its service through the platform's documented identifier instead, and behaviour should stay exactly the same.

Right now DeviceInfo calls getSystemService with bare strings. It uses "bluetooth" for the headset check, "connectivity" for the active network, "location" in getCountryCode, and "phone" for the TelephonyManager fallback. Each result is then cast to the matching manager class. The strings do equal the values of the platform constants, so nothing is broken today. The problem is that the link between the literal and the cast type is implicit. Lint's service-cast check also can't reason about an arbitrary string.

I'll swap each literal for the matching Context constant: BLUETOOTH_SERVICE, CONNECTIVITY_SERVICE, LOCATION_SERVICE and TELEPHONY_SERVICE. I'll make the same kind of swap in the Kotlin fragments for CLIPBOARD_SERVICE and VIBRATOR_SERVICE, and in ClipboardHolder. The Java file already uses Context, so it probably needs no new import. VideoChatRingFragment and MigrateLoginCallback need android.content.Context imported. I'll also reword the ClipboardHolder comment, because it explains the raw string that is going away. I'm not switching to the typed getSystemService(Class) overload. Keeping the constant-name form is the smallest change and leaves every cast and null check exactly as it is.

The surrounding logic stays untouched. That includes the null checks on bluetoothManager and the adapter, the try/catch that treats a failure as no headset, and the phone-type 2 comparison that means CDMA. Since the constant values match the old strings, behaviour is identical. I'll do a project-wide search for any remaining string-literal getSystemService calls, because others probably exist. A test could assert that each helper still gets a non-null manager of the expected type on a device or emulator. Mostly, though, this is confirmed by compiling and running lint.